Fragment code in this codebase is typed against a separate local Fragment2 class instead of the AndroidX Fragment. Code that reads the top of the back stack, such as GeneratedThumbnailCommand, should use androidx.fragment.app.Fragment consistently, so that fragments interoperate with the AndroidX fragment library.

In GeneratedThumbnailCommand, the command acts only when navigator.getTopTag() equals "GeneratedThumbnailsSelectorFragment". It then stores navigator.getTopFragment() in a local of type Fragment2 and checks instanceof ResultsFragment before casting. Across the project the base classes (ComponentBase3, ReelFragmentBase, SupplierBase) and accessors such as NavigationStore.getStore are moving to extend or return androidx.fragment.app.Fragment. Once getTopFragment returns the AndroidX type, a Fragment2 local would no longer compile. I would rather retype the local as Fragment than cast it, because a cast adds noise and can fail at runtime.

The only changes here are the import and the declared type. The tag check and the instanceof narrowing stay the same, so a non-ResultsFragment on top is still handled by the existing branch. Every other getTopFragment caller needs the same edit; several resolvers and BrowseNavigator get it. Any remaining Fragment2 references still need a search. A test should confirm that the command still finds a ResultsFragment on top and ignores other top fragments or tags.